On the search screen, the list of matching hashtags is display-only, and tapping one does nothing. A user who taps a hashtag should have the search switch to that tag, with the search bar showing the tag text. That makes the suggestions usable as a shortcut instead of forcing the user to retype them.

Today SearchFragment builds a RecyclerComponent whose adapter is a plain HashtagAdapter. HashtagsServiceImpl().search(term, DispatchingConsumer(term, it, 14)) fills it, and the rows render as text with no click handling. I'm giving HashtagAdapter an optional onPick callback. Rows that start with '#' will render through HashtagListItemComponent, which already attaches a ClickActionHandler, and that tap passes "#tag" to onPick. In the fragment I'll build the adapter with a lambda. It writes it.drop(1) into the search bar's EditText, so the '#' is not repeated, and then runs SwitchAction(searchBar, 25) to rerun the search. It's unclear to me what action code 25 selects, so I need to check that it really triggers a new search.

I'm keeping onPick nullable with a default of null so other places that use HashtagAdapter without arguments still compile. The cast of searchBar.view to EditText is an assumption I need to confirm. A test should check three things: tapping a '#' row sets the bar to the text without the '#', a new search runs, and rows without '#' still show as plain text.